The queue replay loop in Queue declares a `columnIndex` local at the top of each iteration, only to pass `cursor.getColumnIndex("data")` straight into `cursor.getString`. This one-use variable adds noise. It should be inlined so the loop reads more simply, with behaviour unchanged, matching a wider clean-up of similar throwaway locals across the SDK.

Right now the loop over the cursor declares `type`, `operation` and `columnIndex` up front. `columnIndex` is set to `cursor.getColumnIndex("data")` inside the try block and read exactly once, to fetch the serialized payload for `operation.deserialize`. It lives nowhere else in the loop, so the declaration and the assignment are pure ceremony. I'm making the same kind of change in OperationHandler, AwardAchievement, GetNotifications, GetComments, GetLeaderboards and GetAdsSummary, folding single-use locals into the call that consumes them.

Inlining keeps evaluation order identical. The column lookup still happens after `type.newInstance()` and before `deserialize`, all inside the same try. Any failure during the lookup and read is therefore caught where it was before, although what exactly the try catches still needs a look. `setNotify(false)` and `sendOperation` follow as before, and nothing else refers to `columnIndex`. I could instead hoist the index lookup above the loop, since the column position doesn't change between rows. That would be a behavioural tweak rather than a tidy-up, so I'm leaving it out. Existing replay tests should pass as-is. A useful check is that queued rows are still deserialized from the "data" column and resent with notifications off.